The video-dynamic flow in Discover has no end-to-end coverage. A user should be able to open the 动态 list, tap a video post, land on the player with the post's original video loaded, and see the comment and gift counts. Submitting a blank comment should show "发表评论不能为空". A real comment should reach the server addressed to the poster and bump the comment count. Separately, in the gift list built by the player screen, each giver's icon currently shows their sex value instead of their avatar.

PlayOnVideoAct builds a temporary gift entry per giver by copying userid, nickname, age, icon and sex from the source record. The icon setter is fed getSex() rather than getIcon(), so every avatar slot gets a sex value and no picture URL. That is a plain copy slip, and the fix is to pass getIcon(). I have no reason to reshape the copy loop. While in this screen I also want the main path of the player pinned by a test, since nothing exercises it today.

The test goes in DiscoverTest next to the shake tests. I make a woman user post "跳舞视频" and attach a Videoinfo with Original and Thumbnail URLs on the fake server. Then I log in, switch to 动态, wait for the post, and click video_img. On the next activity I assert that the VideoView's URI string is the Original URL, not the thumbnail. I wait for "评论0/礼物0". Next I send whitespace-only text through onEditorAction with IME_NULL, which should produce the empty-comment toast and probably no request. Finally I send "跳得真好" and wait for "评论1/礼物0".

Last, I check the first request on NEWS_DISCUSS_INFO: touserid must equal the poster's id and content must be the typed text. The gift count stays 0 throughout, so this test does not reach the icon mapping. Whether the gift list renders avatars correctly still needs its own check with a gift fixture.